Generated Swagger definitions are wrong in two ways. The response model name is built only from the request payload ids, so it ignores what the response actually carries and can collide with other definitions that share a request payload but return something different. Also, building a PUT path whose resource has no function set crashes instead of producing a spec. The response model name should reflect the response payload, and PUT paths without a function should be handled like any other non-authorize PUT.

Right now `responseModelName` is built by appending the ids from `getRequestPayload()`, the same loop used for `requestModelName`. The comment even says the two names stay equal until the "_Response" suffix is added. As a result, the response definition carries no trace of `getResponsePayload()`. Two resources with the same request payload but different responses end up with the same response model name, and one definition probably overwrites the other. I'll keep the request ids as the prefix so the names stay recognisable, then append the response payload ids, and update the comment to match. I should check whether `getResponsePayload()` can ever be null rather than empty, since that would make the new loop throw.

The PUT checks in both the body-parameter setup and the later schema attachment call `resourcePath.getFunction().toString().equalsIgnoreCase("authorize")`. `getFunction()` is probably a String, so the `toString()` adds nothing, and a null function throws. Reversing the comparison to `"authorize".equalsIgnoreCase(resourcePath.getFunction())` handles null cleanly: it yields false, so a PUT with no function is treated as a normal PUT and gets the required "payload" body. I'm not adding explicit null guards, because the reversed form is shorter and keeps the two conditions identical.

Tests should check three things. First, request and response model names differ when the response payloads differ, and the response name includes the response ids in order. Second, a PUT with a null function gets a required "payload" body parameter and a schema. Third, a PUT with function "authorize", in any case, still gets no body, and a view-arrangement GET still gets none.